When the game calls the SDK's resume and pause hooks, the ad SDKs are not told that the page resumed or paused. The online-time report sent on pause also carries no user, because the SDK never hands back the id of the signed-in player. Both need fixing: a logged-in player's online time should be reported with their user id, and resume and pause should reach the ad SDKs in that order. Separately, the test that checks which hosts each environment picks must stop the SDK's own background requests from going to real hosts while it runs.

Today the lifecycle test only initialises the SDK, calls resume and pause, and checks that the online-time log has the right APPID and an "AppOnline" ExtInfo. It never checks the User field. That field comes from Q1SpUtils.getUserId, which always returns null, so nothing would catch it. Pause and resume also go to ToutiaoHelper instead of going through Advertiser to every ad SDK. I'm changing the SDK side so the user id is saved with the session and the lifecycle goes through Advertiser. The test then has to run against a real signed-in user and say exactly what it expects.

So instead of a bare init, the test creates an account and logs in with a password, using the AccountFlowTest helpers. That flow probably initialises the SDK itself, which is worth checking. I then assert that the online log's User equals the account's userId. Login itself may already fire ad events, so I clear TurboAgent.CALLS after login and before resume. Then the test can require exactly onPageResume followed by onPagePause, with nothing else. The request mark is still taken after login, so login traffic does not match the online-time lookup.

The environment test has a separate problem. It clears the global "q1.host" property so that Router.getHost falls back to the real environment hosts, and it restores the property in finally through Env.accountServer(). In between, any thread the SDK started, such as reporting or online-time work, also sees no override and could send requests to real hosts. Removing the property for everyone is too broad. I only want the test thread to see it missing. So I swap in a Properties object that uses the original properties as its defaults, and override getProperty to return null for "q1.host" only when the calling thread is the test thread. Every other key, and every other thread, falls through to the originals. In finally I put the original Properties object back rather than rebuilding the override, so nothing else in the global properties changes.

One detail: Router.getHost reads the property twice, once to test for null and once to return it. Both reads happen on the caller's thread, so the thread check gives the same answer both times. The test should pin down the User value, the exact TurboAgent call order, and that the debug and production host assertions still hold under the per-thread override.